Every APM report sent through the network sender proxy takes an RxJava io worker and never gives it back. The cached io thread pool therefore keeps growing with each send. Each report should still go out off the calling thread, but the worker it used should return to the pool once the send finishes, whether it succeeds or fails.

Right now `send` checks the Orange `needCollectAPMData` flag and `TBAPMConstants.needUpdateData`. Then it calls `Schedulers.io().createWorker().schedule(...)` inline and drops the worker. In RxJava 1 an io worker holds a pooled thread until it is unsubscribed. Because nobody keeps a reference, nobody can release it, so every report leaves a thread checked out. I don't want to switch to a different scheduler or a shared executor, because keeping `Schedulers.io()` preserves the current threading. So I hold the worker in a local and call `worker.unsubscribe()` in a `finally` after `sendApmLog`. That way an exception, which is still logged through `TLog.loge`, also releases it. Unsubscribing from inside the scheduled action is fine because the task is already running.

The test should wrap the io scheduler through `RxJavaHooks.setOnIOScheduler` and count the workers that are created but not yet unsubscribed. It should send one `pageLoad` report, wait for the hit, and assert the count is back to zero. It must reset the hooks afterwards.